In the history list adapter, the row holder keeps the title text view in a field named `title`. Its sibling field is `urlView`, and it also holds a plain `url` string, so the title field reads like it holds title text rather than a view. The title view's field should be named as clearly as the URL view's field. Behaviour must stay exactly the same.

`RowHolder` builds each row in code: a vertical `LinearLayout` holding two `ATTextView`s. The first is `title`, the second is `urlView`, and alongside them sits a plain `url` string. `onBindViewHolder` copies `item.url` into `holder.url` and sets text on both views. The trouble is that `holder.title.setText(item.title)` puts a view field and a model field under the same name, and that invites confusion. The fix is to rename the field to `titleView`, matching `urlView`. I don't rename `url`, since it really is the string.

The rename touches the field declaration, the constructor lines that create and style the view and add it to the row (single line, pixel text size, the `history_item_title_color` theme color), and the bind call. It is a package-private final field, so other classes in the same package could read it. I still need to search the project for any outside use of `holder.title` or `RowHolder.title` before calling the rename done. Runtime behaviour stays the same, so no new test is needed. An existing adapter test, if one exists, should still show that a bound row displays the item's title and URL and that `url` is set for the click handler.